Paging in the subject news list is unreliable. Items are appended to the list backing the adapter while still off the UI thread. A failed request can still advance to the next page. Pull-to-refresh keeps the old page number instead of starting over. Loading and refreshing should stay consistent and not skip pages.

Right now the background part of the task parses `json_str` into `pageList`. When the page is non-empty it sets `loadMore = true` and calls `list_news_bean.addAll(pageList)` right there, off the UI thread. The adapter's data therefore changes before `notifyDataSetChanged()` runs in the post-execute branch, which ListView can reject. I move the `addAll` into the `if (loadMore)` branch, just before the notify and `pageIndex++`, so the list changes only on the UI thread next to its notification. The catch block never touches `loadMore`, so after an exception it keeps whatever the previous page left. A stale `true` then bumps `pageIndex`, which breaks the existing comment's rule that a failed page is asked for again at the same index. Setting it to false in the catch fixes that.

The refresh runnable calls `getData()` without resetting the page. A pull-to-refresh therefore requests whatever page paging had reached, not the first one. I set `pageIndex = 1` before `getData()`. I still need to check whether the `else` branch or the refresh path clears the existing items, so a refresh doesn't pile duplicates on top. A test should confirm three things. An exception or empty response leaves `pageIndex` unchanged. A successful page adds its items exactly once. A refresh after several pages requests page 1.